The activity-result handling in the toolbox screens no longer fits the rest of the app. It is still tied to an app-specific fragment base class and a home-grown image-picker request type, while the fragments and the picker launcher it serves now use the standard AndroidX types. It also writes the chosen image into a ControlNet preview view that no longer goes by the name it uses. I want the handler to build and behave as before: show the picked ControlNet source image in its preview, and open the system image picker limited to images when media-image permission is granted.

Right now ActivityResultHandler holds a `kind` and a `target` typed as CoreFragment, and `onActivityResult` casts `target` to the concrete fragment that matches `kind`. For kind 0 it treats the result as a picked URI for ControlNetFragment. It launches the source loader on the fragment's lifecycle scope, sets the URI on `binding.sourceImage`, and calls `showImagePreview()`. On the permission path, when READ_MEDIA_IMAGES is granted, it calls `PermissionChecker.imageOnly()` to get a PermissionKind and hands that to `permissionFragment.imagePicker.launch`.

These pieces have drifted. The fragments probably extend androidx.fragment.app.Fragment now, not CoreFragment; the import change in a sibling file, from the unclear `C1.Fragment` to the AndroidX one, points the same way. The `imagePicker` launcher is probably registered with the standard PickVisualMedia contract, so it expects a PickVisualMediaRequest and not a PermissionKind. The ControlNet binding seems to expose the preview as `imagePreview`. So I am widening the field and constructor parameter to Fragment. I am building the request directly with `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)` and pointing the URI at `imagePreview`. I could keep a PermissionChecker helper that wraps the request, but it would only hide a one-line library call, and CoreFragment would just be a type that nothing extends any more.

The wider type makes the kind-to-cast contract matter more. Any Fragment now passes the constructor, so a wrong `kind` only fails at the cast. The comment about matching the cast to `kind` stays true and needs keeping. `getLifecycleScope` still works because any Fragment is a LifecycleOwner. `Intrinsics.checkNotNull(binding)` still throws when a result arrives after the view is destroyed. Every place that constructs this handler, and the layout defining the preview id, still need a look so they agree with the new types and name.

A test should pin down three things. For kind 0 with a non-null URI, the image lands on `imagePreview` and the preview is shown. When READ_MEDIA_IMAGES is granted, the picker launches with an image-only request. The other permission branch still starts the pick intent with request code 1.